The foreground notification code in NotificationService is very hard to read and maintain. The builder it uses has unclear one-letter methods and fields (g, e, j, q, v, w, b), so nobody can tell at a glance which setting is the title, the priority or the colour. The notification customizers and their test use the same builder type. I want this code, and the code around it, written against the standard AndroidX notification builder with readable names. The notification users see in either preference state must stay exactly as it is today.

Today NotificationService builds its foreground notification with a builder type called n_2. If the "notification_state" preference is on, which is the default, it calls g(2, true), e with the place name, and d with the latitude/longitude text. It sets j to 2 and h to the launcher bitmap, adds a "STOP" action through a with the pending intent, sets q to the new_black colour and w to true, sets v.icon to n_icon, and finishes with b(). The other branch sets r to 0, v.icon to a transparent colour and j to -2, and leaves out the colour and large icon. Both branches end in startForeground with id 1. The behaviour is fine. The trouble is that none of these names explain themselves.

These calls and fields line up with the AndroidX NotificationCompat.Builder API. So I switch the type to that builder and write each step with its named member: setFlag with FLAG_ONGOING_EVENT (value 2), setContentTitle, setContentText, setLargeIcon, addAction and build(). For fields that have no plain setter used here, I assign mPriority, mVisibility, mColor, mColorized and mNotification directly. The numbers become constants: 2 is PRIORITY_MAX, -2 is PRIORITY_MIN and 0 is VISIBILITY_PRIVATE. I could swap some field writes for setters such as setPriority or setColor. I keep direct field writes so every value lands exactly as before and the rename stays one-for-one, with no hidden behaviour change.

The same builder type runs through other code, so it has to change together. DefaultNotificationExtender and UpdateChecker take and return it in customize. They also resolve the colour through g0.a_2.b, which becomes ContextCompat.getColor. The NotificationCustomizer interface declares that signature and probably needs updating as well; it still needs a look. UpdateChecker also uses an unclear dialog builder that becomes AlertDialog.Builder. MapsActivity has the same kind of names for its activity base class and result launchers, and those can move to their AndroidX names in the same pass.

PushNotificationTest reads builder.q and builder.v.icon. It should instead assert mColor and mNotification.icon, so that each maker still gets its own extender, colorPrimary and icon (mi_launcher or n_icon). A test for NotificationService would be worth adding. It should pin the ongoing flag, the title and text, the single "STOP" action, and the priority for each preference state, plus the visibility and icon in the off state.